The conversation list in AiConversationDialog is set up through RecyclerView helpers named `j`, `d` and `o`. Nobody can tell from a call site what those do, so changing the list's layout, divider or spacing is guesswork. The setup should read plainly, and the list should look and behave exactly as it does now.

Right now the recycler view setup chains `.j()`, then `.d(...)` with a transparent color, 0, 1, true, the dp_17 dimension and 0, then `.o(itemSpacing)`. Going by the new helpers, these set a linear layout, add a divider, and add a gap between rows. The names tell a reader none of that. The fix is to use self-describing extensions in com.vip.list.util: `linear`, `divider` and `spacing`. I'm adding a `divider` with named parameters (color, orientation, size, showLast, marginStart, marginEnd) that forwards to `addDivider`. I'm also adding a `spacing` that wraps `SpaceItemDecoration`. I'd rather put clear names on the shared helpers than inline decoration code in this dialog, because other screens probably use the same chain.

The positional arguments to `divider` have to keep their meaning. Orientation 0 maps to `addDivider`'s 1, which means lines across a vertical list. Size is 1, showLast is true, and the start margin is dp_17. I still need to check that `linear()` exists in com.vip.list.util, and that `addDivider` and `withItemDecoration` take their arguments in the order I'm passing. A test or screenshot should confirm the same transparent divider, inset and spacing on the conversation list.